The overrides of changeFragment and updateTopButtons in the handset and tablet product fragments name the same integer argument differently (typeList, state, listViewNum). It is the identifier of the product view fragment to switch to, but the names hide that and make the two classes harder to compare. Give it one consistent, descriptive name without changing behaviour.

Each override takes an int that it passes to super, where one is called, and then switches on against constants such as PRODUCT_LIST_FRAGMENT and PRODUCT_GRID_FRAGMENT. The parameter is always a fragment identifier. Still, in ProductFragmentHandset it is typeList, and in ProductFragmentTablet it is state in changeFragment and listViewNum in updateTopButtons. Readers have to work out that all three mean the same thing. I'll call it targetFragmentId everywhere. It names what the value is, the view about to be shown, better than "type" or "state", and it matches the *_FRAGMENT constants it is compared with.

This is a pure rename. Every use within the handset and tablet overrides has to change: the super call and the switch in changeFragment, and the switch in updateTopButtons. The case labels, the default fallbacks and the listener calls stay as they are. The base ProductFragment declarations are probably worth aligning too, but that still needs a look. No new tests are needed. Existing checks that list and grid selection fire the same listener names and select the same buttons should still pass.